In PrivacyPolicyFragment.onResume, the dialog still fetches display metrics through the deprecated defaultDisplay.getMetrics call, even though nothing uses the result. This clutters the code and triggers deprecation warnings. The dead lookup should go, and the dialog's fixed width and wrap-content height must stay as they are.

Right now onResume calls disableCanceledOnTouchOutside. If the dialog is non-null, it creates a DisplayMetrics, fills it through requireActivity().windowManager.defaultDisplay.getMetrics(dm), and then sets the window layout to DensityUtil.dp2px(context, 276f) wide by WRAP_CONTENT high. The dm value is never read afterwards. The width comes from the dp conversion, not from the screen metrics. So the lookup is dead code, and it uses an API deprecated on newer Android versions.

Moving to WindowMetrics or another replacement would be pointless, since no metrics are needed at all. I'll delete the two lines and drop the android.util.DisplayMetrics import, because nothing else here seems to use it. Behaviour stays the same. The layout call, the null check on dialog, and the comment explaining why this runs in onResume all remain. If I test it, the dialog should still open 276dp wide with content height and should still not close on an outside touch.